The even/odd market row inflater no longer fits the binding layer around it. The row binding now holds the stake-limit header as its first part, and the other row bindings use the standard AndroidX view lookup. The inflater still builds the include through an old odds-style wrapper and a project-specific lookup helper. I want it to wrap the nested include as the stake-limit header binding and to use the standard lookup, so that the row binding can be built as it now expects. The behaviour of reporting a missing view must not change.

Right now the inflater finds the nested include with id 2131363129 and checks that its four inner constraint layouts exist. It then builds a MarketOddsBinding directly from the include, cast to ConstraintLayout, with a constant 3. After that it looks up the back layout, the rest of the children and the status view, which goes to CasinoMainShimmerBinding.bind. All lookups go through app.connection.ViewLookup. The RowItemDetailMarketEvenOddBinding constructor now takes the header binding in second position, so the old wrapper has the wrong type.

The smallest fix is to swap the imports and alias them to the old names. The header binding class comes in as MarketOddsBinding and androidx.viewbinding.ViewBindings comes in as ViewLookup. That keeps the long nested body and its comments as they are. The only real edit is to build the wrapper through the header's own bind(marketInclude), which does its lookup and its root cast itself. The AndroidX findChildViewById is generic. Where a result is cast to ConstraintLayout? Kotlin should infer the type from the cast. The two calls with no cast, for the include and for the status view, need an explicit View type argument.

There is one edge case. The four inner layouts are still checked first, under the include's own error path. If limit_text is missing, though, the header's bind throws its own NullPointerException, and the inflater's missingId tracking plays no part. I need to check that the other callers of the old MarketOddsBinding and ViewLookup still compile. Tests should pin down three things. A complete layout yields a binding whose header root is the include. A missing top-level id reports that id's resource name. A missing limit_text fails from the header bind.